The TV stations view model names its dependencies `source` and `playlist`, though they are a `StationsRepository` and a `MediaManager`. The names mislead readers into treating the media manager as a list. They should say what each dependency is, for every caller.

Today `TvStationsViewModel` takes a `StationsRepository` as `source` and a `MediaManager` as `playlist`. `playlist` is the worst case. Callers use it for `state`, `currentItem` and `playFromPlaylist`, so it is the player, not a list. That makes code like `playlist.playFromPlaylist(..., ArrayList(stations))` read oddly. The `genres` flow, `playStation`, `stationsForIndex`, `collectPlayStationItems`, `toggleFavoriteForPlayingStation` and the `PlayerPanel` composable all reach through these two properties. I'm renaming them to `stationsRepository` and `mediaManager` to match their types, and the neighbouring `favorites` and `messages` stay as they are.

Both properties are public constructor vals, so the rename has to follow into every extension function and composable that reads them. Whatever builds the view model also needs checking, probably a DI module or factory, in case it passes named arguments. Behaviour does not change. The compiler catches any missed reference, so a build plus the existing tests should be enough, with no new test needed.